The Widget class still has placeholder local names in its drawing and sizing code. The paint routine sums the line heights into a variable called i1. getContentHeight uses i1 and i2, and getContentWidth uses i1. The highlight centring arithmetic also carries a stray "- 0" term that does nothing. This makes the layout maths hard to read and review. Please give these locals names that say what they hold and drop the no-op term. Rendering and reported sizes must stay exactly as they are, since this is a readability cleanup only.

In the paint routine, the highlight branch sums each line's font height into i1, looking each one up through fontIndices and midlet.fonts. The text y offset is then computed from overlayHeight minus that sum, minus 2, 0, 7 and 5, minus double the padding. The result is halved and 7 + 2 + padding is added. getContentHeight accumulates into i1 and loops with i2. getContentWidth returns a single i1 that is set per kind. None of these names says what the value is, and the "- 0" in the centring expression looks like it might mean something when it contributes nothing.

I'll rename by role. In paint, i1 becomes textHeight, because it is the total height of the lines. The loop there already uses lineIndex, so I leave that alone. In getContentHeight, i1 becomes height and i2 becomes lineIndex, which matches the paint loop. In getContentWidth, i1 becomes width. Then I delete the "- 0" term. Subtracting zero is an identity, and the 2, 7 and 5 stay in place, so the shifted value is unchanged. The existing comment about the 7-pixel top and 5-pixel bottom borders is accurate for what remains.

I considered pulling the line-height summation out, since paint and getContentHeight both loop over fontIndices the same way. I'm not doing that here. getContentHeight adds the border and padding first and then clamps the highlight to 12 pixels. A shared helper would change the code's structure, and the point of this task is to rename without touching behaviour. Renaming keeps the control flow exactly as it is and is easy to check by eye.

The things to watch for are shadowing and collisions. textHeight must not clash with an existing field. The class already has textWidth, so the name fits the convention, but I should confirm there is no textHeight field that this local would hide. The same goes for height, width and lineIndex against any fields; a quick grep of the class answers that. Everything else stays as it is: the clamp of 12 for kind 3, the +5 for titles, frameHeight for scroll-bar parts, imageWidth and imageHeight, the 10 and 12 scroll-bar widths, and the 6 + 3 and + 4 width additions.

There are no callers to update, because only locals change and no method signatures move. For verification, a test should confirm that getContentWidth and getContentHeight return identical values for each kind before and after the rename, including a single-line highlight. It should also check that the y computed for highlight text matches for a few combinations of overlayHeight, line count and padding.